When a hidden festival day is removed on the festival hide screen, or restored with undo, the other day screens are not told that the day data changed. Because of this, lists elsewhere can stay stale until they reload. Both the removal and the undo should broadcast a day-change notification so other screens stay in sync.

In FestivalDayHideAy, two LiveData streams drive removal and undo. The undoLiveData observer clears deleteLiveData. The deleteLiveData observer puts the day back with listExecutor.addItem(it.first, it.second) and then clears undoLiveData. Each handler ends by calling AppUtils.clearPendingState(). That call only resets some shared pending state. It does not tell other screens that a day changed. ArchiveAy already calls notifyDayChanged from kit.android.ext (aliased there as notifyDataChanged) after its list mutations. I will use that same helper in both handlers instead of clearPendingState, so the hide screen behaves the same way. The null guard at the top of each observer and the cross-clearing with postValue stay as they are, and the notification only fires on non-null events. I should check whether anything else depended on clearPendingState being called here.

Separately, I am dropping private from listExecutor, in line with the sibling activities, so the class that hosts the handlers can reach it. A test should check that one remove and one undo each send exactly one notification. The null posts used to clear the other stream must not send extra ones.